Download status codes are bare integers across the downloads code: 0 for waiting, 5 for a user pause, 6 for a system pause, 10 for downloading, 49 for an error and 50 for complete. The download service, the details screen, the list adapter and the HTTP provider each hard-code these numbers, and comments beside them repeat the meanings. Nothing in the code ties the numbers together, so a typo or a change to one value quietly breaks pausing, resuming or cleanup. The meanings should be defined once, given readable names, and used everywhere, with behaviour staying exactly as it is today.

In the service, each status check is a literal. removeErrorDownloads deletes rows where statuscode is 49. removePausedDownloads deletes rows where it is 5 or 6. removeCompletedDownloads deletes rows with 50. When resuming all, a user source queries 6, 5, 0 and 49, and a non-user source queries only 6. Pause-all queries 0 and 10. removeDownload pauses a row first if it is at 10, and it deletes the local file unless the row is at 50. pauseDownload writes 5 for a user and 6 otherwise. addDownload resets the status to 0 and, when the network rules block the download, stores 6. onDownloadStart sets 10 and onDownloadComplete sets 50. Most of these sites carry a comment that translates the number.

The underlying issue is that these values form one shared vocabulary with no single definition. The details fragment, the cursor adapter and the HTTP provider all compare against the same numbers independently. If any site drifts, a row can fall out of a query, for example a system-paused row that resume-all never picks up, and nothing fails at compile time. The translating comments are themselves a sign that the numbers cannot be read on their own.

I want one set of named int constants on DownloadDAO, grouped as DownloadDAO.StatusCodes, with WAITING, USER_PAUSED, SYSTEM_PAUSED, DOWNLOADING, ERROR and DOWNLOADED set to the current values. I am choosing plain ints over a Java enum on purpose. The column already stores ints, the queries bind them with String.valueOf, and the provider passes a status into onDownloadError as an int. An enum would force conversions at every cursor read and selection argument, and it would risk altering stored data. With constants, the SQL strings and bind arguments stay the same and only the literals change, so the behaviour stays identical.

The values must not change, because existing rows in the database already hold them. String.valueOf on an int constant yields the same string as it did on the literal, so the selection arguments are unchanged. The resume-all argument order stays SYSTEM_PAUSED, USER_PAUSED, WAITING, ERROR, which does not matter for an IN clause in any case. In removeDownload, the status is read twice, once before pauseDownload and once after. Since pauseDownload moves a DOWNLOADING row to a paused code, the second check against DOWNLOADED still lets the file be deleted, just as it does now. I will update comments that quote a number so they use the name instead. A couple of comments, such as "system-paused (6)" and "10 marks a download as running", may keep the number, which is harmless.

The same replacement has to happen in DownloadDetailsFragment's status text and menu visibility, in DownloadsCursorAdapter's status messages and paused progress handling, and in EasynewsHttpDownloadProvider's 416, size-limit, pause and failure paths. In the fragment, the redundant status-code doc comment can go. Other places that read statuscode probably exist and still need a search for bare literals.

A test should assert that each constant equals its present value: WAITING is 0, USER_PAUSED is 5, SYSTEM_PAUSED is 6, DOWNLOADING is 10, ERROR is 49 and DOWNLOADED is 50. That pins the compatibility with stored rows. Beyond that, pausing from a user source should store USER_PAUSED, resume-all from a non-user source should select only SYSTEM_PAUSED rows, and removing a completed download should keep its file.